Interval, like ReportItem, exposes its required-fields check as isValid(), while classes such as MapRegion and Forecast2 already call theirs isInitialized(). That leaves nested-message validation inconsistent across the codebase. All messages should answer the same isInitialized() question, so parents can check children uniformly.

Interval has a memoized check, currently named isValid(), where memoizedIsValid holds -1 when not yet computed, 0 when invalid and 1 when valid, and it requires both count and unit. The static default instance sets values but leaves bits at 0, so the check returns false for it. Other messages such as MapRegion and Forecast2 already use the name isInitialized(), and ReportItem, Forecast2's conditions check and Report's item loop are being moved onto the same name. The mixed naming means a parent has to know which spelling each child uses.

I rename the method to isInitialized() and keep its behavior exactly as it is. I also update the static-block comment so it refers to the new name. I am not adding an isValid() alias, because that would keep two names for one question. Every caller of Interval.isValid() still needs a look, along with whatever parent holds an Interval. A test should pin down that the default instance reports false, that an instance with both fields set reports true, and that the cached result stays stable on repeat calls.